The generated ButterKnife view binding for the holiday calendar create screen calls its view helpers through one-letter names, Utils.b and Utils.a. Neighbouring binding classes use an unclear c_2 class from a butterknife.a package. It is hard to tell which call finds a view, which casts one, and which does both. These calls probably do not match the helpers the ButterKnife runtime actually provides. The binding classes should call the library's own named helpers, so the screens bind and compile reliably and can be read and maintained. Bound fields, messages and click behaviour must stay the same.

Right now the constructor of HolidayCalenderCreateActivity_ViewBinding fills each field of the activity with Utils.b(source, id, description, type). The one exception is the submit button. For it, Utils.a is used twice with different argument lists. The three-argument form looks up a plain view with a description that mentions both the field and the onViewClicked method. The four-argument form turns that view into a Button. The names give no hint of this. I have to work out from the arity which overload finds and which casts. What they resolve to is unclear, and I doubt they line up with the helper methods the ButterKnife runtime exposes.

The ButterKnife runtime's Utils class has descriptive helpers for exactly these three jobs. findRequiredViewAsType finds a view by id and checks its type in one call. findRequiredView finds a view without a cast. castView casts a view already found. The mapping is direct. Every Utils.b becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a becomes castView. I considered keeping the short names and adding a comment or a local wrapper. That would keep a second, private vocabulary for the library's API, and it would still depend on something that may not exist at runtime. Calling the library directly is simpler and matches what the other binding classes in this change move to, where the c_2 import is swapped for butterknife.internal.Utils.

The arguments stay exactly as they are: the same source view, the same R.id constants and the same description strings. The strings matter because they appear in the exception when a required view is missing, so someone debugging a layout still gets "field 'btnSubmit' and method 'onViewClicked'" or "field 'rbHoliday'". One id, nested_scroll_view, does not match its field name nestedScrollView. I leave that pairing alone, because renaming either side would break the layout lookup. The class passed in for each field, such as AppCompatRadioButton, TextInputLayout or NestedScrollView, also stays the same, so the type checks guard the same things as before.

The submit button path needs the most care. The view found first is still stored in submitView, so unbind can detach the listener. The same view still gets a SubmitDebounceClickListener built with this and target. I only change which helper produces that view and casts it. The order stays the same: find, cast, store, then set the listener. The fields bound after the button, from progressbarSubmit through cbStaff, move to the same find-and-cast helper.

Outside this constructor, I still need to check that this file imports butterknife.internal.Utils and not some other Utils. It uses Utils unqualified, so a wrong import would keep compiling against the wrong class or fail. The other _ViewBinding classes for the week-off screen, faculty leave and topic dialog are getting the same treatment. Any binding class still calling the one-letter helpers or c_2 should be found and converted the same way, so nothing is left depending on them. The project's ButterKnife dependency also needs a look, to confirm the runtime that provides these helpers is on the classpath.

A test should inflate the activity's layout, run the binding and check that every field is non-null and has the expected type. It should also check that clicking btnSubmit reaches the debounced onViewClicked path, and that unbinding clears the listener on submitView. A second check should bind against a layout missing one required id and assert that the thrown message still names that field.